When a page in the in-app web view follows a "theme" link, the theme detail screen opens but does not find the theme, because the id it receives still carries path slashes. Tapping such a link should open that theme's detail page, since these links are how pages send users to a theme.

In MyWebView, a link whose host is "theme" starts ThemeInfo. If the path is not empty, the path goes into the "themeId" extra exactly as it is. The path probably comes from the link's URI, so it starts with a slash. A link to theme 123 then hands ThemeInfo "/123" rather than "123", and the lookup by that id fails. The fix belongs where the id is built, not in ThemeInfo, because ThemeInfo is probably opened from other places with clean ids.

I strip every "/" from the path before putting it in the extra. That covers the leading slash and any trailing one, and theme ids should not contain slashes anyway. One edge case: a path of just "/" passes the emptiness check, so it becomes an empty id, which is no worse than before. A test should check that a theme link with a path like "/123" puts "123" in the themeId extra, and that a link without a path puts no themeId extra.